The controller display shows status words for background tasks that drift from thread to thread. One uses SLEEPING, another WAITING, another IDLE, and DONE, STOPPED and UNAVAILABLE are mixed in too. The inbound polling thread should report the same small set of labels as the other tasks, so operators read one vocabulary.

Today InboundPollingThread calls ControllerLog.setStatus with AgentStatus values. It reports RUNNING before pollingForInboundDocuments, SLEEPING before its Thread.sleep, and DONE once the loop ends after an abort. Other tasks use WAITING, IDLE or STOPPED for the same states, so the display is inconsistent. The cause is that each thread picks freely from AgentStatus. I'll move every caller to ControllerLog.updateStatus with labels owned by ControllerDisplayWindow. Here that means RUNNING_LABEL while polling, IDLE_LABEL while sleeping and STOPPED_LABEL after abort. I'm not just renaming individual AgentStatus constants, because that would leave the door open to drift again.

The same switch is needed in LicenseCheckThread, CertificateExpirationThread, MdnAgent, JmsIntegrationManager and InboundPollingAgent. Whether anything still references AgentStatus needs a check. A test should pin down that an aborted poll ends on STOPPED_LABEL, not IDLE_LABEL, and that the status is IDLE_LABEL during the sleep.